The hunting-ground member edit row binding exposes its click listener only as a public field and a setter, with no way to read it back through a getter. It should match the other bindings, which store bindables in m-prefixed fields with nullable getters, so callers can read the listener consistently.

Right now ListviewHuntingGroundMemberEditBinding declares `@Bindable public ... clickListener` and an abstract `setClickListener`. There is no getter. The Impl classes for the default and sw600dp layouts write `this.clickListener` in the setter and read it at tap time in `onCallbackClick`. Other bindings in the project are moving to the convention of an m-prefixed backing field plus a `@Nullable` getter, as in the remove-row and gallery bindings. This one should follow, so that reading the listener goes through `getClickListener()` and not a raw field. I am renaming the field to `mClickListener` rather than just adding a getter next to `clickListener`, because a getter named `getClickListener` alongside an unprefixed field would be inconsistent and could confuse the bindable property naming.

Renaming the field means both Impl classes have to write and read `mClickListener`. Otherwise they would not compile. Any other code that touches `.clickListener` directly, for example the adapter, still needs a look. The tap-time behaviour stays the same: a null listener makes the tap a no-op, and the view model is passed on even if null. A test should set a listener, confirm `getClickListener()` returns it, and confirm that a click invokes it with the current view model.